In EmergencyController, the random id made by crypto.randomId() for each history and recents entry goes by a different local name in each place: sometimes "signature", sometimes "digest". Those names suggest a cryptographic signature or hash, but the value is only an identifier for the history item. That misleads readers and makes it hard to follow the value from where it is made to where it is stored. The wanted outcome is one consistent name that says what the value is, with no change in behaviour.

In several places, EmergencyController creates a fresh value with crypto.randomId() and passes it straight into a history list call and a matching recents call. The cancel path and the end path for the active emergency call it "digest" and pass it to endEmergencyWithReason and addEmergencyEnd. The outgoing emergency start, the incoming start, and the two end-by-user paths (one clears the active channel, the other is removeEmergency) call it "signature". In every case the value identifies one history item. EmergencyHistoryItem takes it in its historyId slot, and the earlier-timestamp branch assigns it to currentEmergency.historyId. So the names do not match what the value is.

The problem is only naming, but it costs something. "digest" and "signature" imply the value comes from some content and could be checked, so a reader may go looking for what it signs or hashes. Nothing is signed or hashed. It is just a random id that history and recents use to key the entry, and the mixed names hide the fact that all six sites do the same job. The field it ends up in is already called historyId, so that is the natural name for the local variable too. Using historyId everywhere lets a reader see the flow in one look, for example from a local straight into currentEmergency.historyId.

I also considered renaming the emergencySignature property, since the outgoing path assigns the new id to it. It holds the same kind of value, but it is a class property and probably read elsewhere in the controller, and I have not checked its other uses yet. I am keeping this change to locals so it does not spread into other code. The outgoing path will simply assign historyId to emergencySignature, and renaming that property can be a separate step if it turns out to be worth doing. I am also leaving the parameter names of the history and recents methods alone, because they are defined elsewhere.

One comment needs updating. The comment in the repeated-start branch says an earlier timestamp replaces the item "with a new signature". I will change it to say "new history id" so it matches the code. The example in that comment (1000 reported at 900 becomes 899) still holds, since the logic stays the same: the item moves only when current.getTimestamp() > timestamp.

I need to watch for name clashes. In the incoming-start function, a local named historyItem already exists further down, from history?.findItem. That is a different name, so it does not clash. But inside the history?.apply block, any reference to historyId must bind to the local and not to some member of the receiver. The assignment goes to currentEmergency.historyId explicitly, and the addIncomingEmergency argument is the new local. I will check that the history type has no historyId member, because that member would shadow the local inside apply and quietly change which value gets passed. The rest stays as it was: the same arguments in the same positions and the same order of calls.

Since behaviour does not change, I do not need new tests. The existing tests for outgoing start, incoming start, the re-report with an earlier timestamp, and the various end paths should pass unchanged. The one that matters most is the earlier-timestamp case. It should still prove that the replacement item and currentEmergency.historyId get the same freshly generated id, and that the old item is removed.